The row model for a single symptom entry in the storyline symptom list is named SymptomCard2. The name is unclear: it suggests a second card widget rather than a list row, and it hides what the class is for. Give it a name that says it is one item in the symptom list, and keep the list's behaviour exactly as it is.

SymptomDialog builds the SYMPTOM_LIST view by calling buildCards. That method returns null when there are no entries, skips null entries, and wraps each remaining Entry together with the title pattern in a SymptomCard2. The list then goes to CardDialogs.showListWithHeader. The class is a TypedStorylineItem whose own doc comment calls it a list row model, so the "Card2" name misleads. I'm renaming it to SymptomListItem. I'm keeping the name buildCards and the local variable names, because changing them would widen the edit for no gain in behaviour.

The rename has to reach every reference. The class file moves. In SymptomViewHolder.bind, both the instanceof check and the cast must use the new name, or symptom rows would silently be skipped and keep stale content. In this dialog, the element type of the list and the constructor call change. Other references to SymptomCard2 probably exist and still need a search. There is nothing new to test. Existing tests should still show that the list comes back null when empty, that null entries are dropped, and that bound rows display their entries.